When a question's options are rebuilt in AnswerQuestion2, the local that holds the user's chosen answer is named `as`, which says nothing about what it holds and reads like a keyword. A reader has to trace back to the "selectionAnswer" lookup to learn what it means. I want that variable, in both places where the options view is built, to have a name that says it is the current selection. Behaviour must not change. The reason is readability for whoever maintains this screen next.

In both branches that rebuild `optionsView`, the code reads "selectionAnswer" from `currentQuestion`. If that value is non-null and is not the literal text "null", the code casts it to a String and puts it in a local called `as`. Otherwise `as` is set to the empty string. `as` is then passed as the last argument to the `OptionsLan` constructor. The comment already explains why "null" counts as no selection: `saveSelection` stores ""+tag. The only problem is the name. I'm renaming it to `selected` in both blocks. The "null" check and the empty-string fallback stay exactly as they are, and so do the `showAnswerMode` and `true` arguments.

The two blocks repeat the same check, and I could pull that out into a helper. I'm deciding against it here, because this is a pure rename. Adding a helper would change the structure of the method and make the change harder to review. The helper can come later as its own change if it's wanted.

Each `selected` is declared inside its own branch, so the two don't collide, and nothing outside these blocks refers to `as`. `SubmitClickListener` gets the same treatment at the same time: `d` becomes `dialog` and `pdia` becomes `progressDialog`. No test should change. The existing behaviour is the thing to hold steady: a stored "null" or a missing selection still passes "" to `OptionsLan`, and a real selection is passed through unchanged.